This card no longer builds because the request maps it hands to the share service and to its provider command are declared too loosely for the service methods they reach. I want it to compile again and send exactly the same parameters as before.

In the iv_share click branch and in ProviderServiceFunCommand, the card builds its parameters in a local declared as Map<String, String> but created as a HashMap. The methods those maps go to probably now declare HashMap parameters, as ShareService.share and several @FieldMap methods do, so a plain Map no longer fits. The object is already a HashMap, so declaring the local as HashMap is the least invasive fix. It needs no cast at the call site, and the service signatures stay as they are. Some AccountService methods go the other way, to Map, but that is a per-method decision and not one this card should force.

Behaviour must stay the same. uid and orgId are still added only when a cached user exists. The content id and app are still put even when null, and HashMap accepts null values. Style 0 still reads the id from mApiOptions and style 1 from mSubmitParam. Sibling card classes get the same treatment. A test should check that the project compiles and that both maps carry the same keys and values as before.